CountryListAdapter still extends an adapter base and overrides methods with unclear short names (g, f, a, m0.H_2, m0.i0_2). It also calls an old storage helper. Sibling adapters already use the shared recycler base and the storage helper with readable names. This adapter should match them so that the country list keeps building and binding items, and so the code is easier to follow.

Today CountryListAdapter extends m0.H_2. It overrides g to inflate layout 2131427364 into a CountryViewHolder, f to bind a position, and a to return owner.selection.countries.length. For the flag thumbnail it asks MapStorage.getImageUri for a Uri and loads it with Glide. Other adapters such as MapListAdapter and RegionAdapter are moving to app.mapmaker.recycler.ItemAdapter, whose holder type is ItemHolder and whose overrides are onCreateViewHolder, onBindViewHolder and getItemCount. Flag lookups there go through MapFiles.getFlagUri. If this class stays on the old base it stops fitting the rest of the UI code, and it will probably break once the old classes go away. The fix is to rename the overrides and parameter types, not to add wrappers that forward to the old names. The bodies keep their logic: the cast to CountryViewHolder, the same arguments to the Uri call (null, country, owner.edition, false), and the count.

The cast in onBindViewHolder only works if onCreateViewHolder still returns CountryViewHolder, and it does. I still need to check that CountryViewHolder itself extends ItemHolder, because otherwise the return type no longer compiles. I also need to check that getFlagUri resolves the same Uri the old getImageUri did. A test should confirm that getItemCount equals the length of countries and that binding a position loads that country's flag.